In WebFragmentTest, the back-button and refresh-button tests repeat the same sequence almost line for line. Each loads an error page, clicks the button, checks that the buttons hide and that the matching WebView action ran once, then loads an error again, disables the button, clicks it and checks that the buttons still show and the count has not moved. Only the button and the counter differ. The shared expectation should be written once and both tests should use it, so the rule that a click hides the buttons and acts once, while a disabled button is ignored, cannot drift apart between them.

Today backButtonHidesTheButtonsAndGoesBackUnlessDisabled and refreshButtonHidesTheButtonsAndReloadsUnlessDisabled each run the same scenario inline. They call loadError, click the button, assert that buttonsShow is false and assert that a shadow counter equals 1. Then they call loadError again, call setEnabled(false) on the button, click, assert that buttonsShow is true and assert that the counter is still 1. The back test also pushes two history entries first so that going back is possible. The two tests differ only in the button field and in which ShadowWebView counter they read, getGoBackInvocations or getReloadInvocations.

I want a private helper that takes the button and a way to read the counter. The counter has to be read at each assertion, not captured once, so I'll pass an IntSupplier and use method references such as shadowOf(fragment.webView)::getGoBackInvocations. The shadow object is bound when the reference is made, but the count is fetched every time getAsInt runs. I could pass the two expected values or take a lambda for the whole action, but a supplier keeps the expected count of 1 in the helper, which is the invariant I care about. The button parameter is typed as ImageView, so I need that import along with java.util.function.IntSupplier. I should still check that backButton and refreshButton are declared in a way that makes them assignable to ImageView.

The back test keeps its history setup before calling the helper, because without it goBack may not be invoked at all. The assertions stay the same: one action after the enabled click, no extra action after the disabled click, and the buttons still showing in the disabled case. A short doc comment on the helper states the rule so the two test names stay readable.